The registration screen uses misleading names. The value passed to phone verification as the ISO country is called a dial code, and the name typed on sign-up is held in a variable called password. This invites mistakes when the screen is edited. The names should say what each value really is, with behaviour left exactly as it is. Similar misnamings elsewhere in the app should be tidied the same way.

In `setPhoneToAccountKit` the third parameter is named `dialCode`, but it goes to `PhoneNumber` as its third argument, which is the ISO country. The interface comment still says "country, number and dial code", although the first argument is really the dial code. I rename only the third parameter to `countryCodeIso` and correct the comment in `RegisterMvpView` to read "dial code, number and ISO country". I leave `countryCode` alone to keep the change narrow, since its new doc already explains it. The override and the interface must change together so the parameter names match. Any caller that passes this argument by name needs a look.

In `onCheckForValidness`, the text read from `valueCustomEditText` is the user's name, as the nearby comment says, yet the variable is called `password`. Renaming it to `userName` changes nothing: the check is still a non-empty name, a non-empty `userPhone` and a ticked checkbox. Because behaviour must stay identical, the existing tests should pass unchanged. One useful test would pin that an empty name makes `onCheckForValidness` fail. The other renames, such as `ALL_RATINGS`, need every reference updated.